The data-binding constructors across the project clear view tags with setTag((Object)null). That cast is redundant noise that hurts readability and triggers lint or IDE warnings. The wanted outcome is plain setTag(null) everywhere, with no change in behaviour.

In ProfileFormBinding's constructor, the tags on textInput, the root NestedScrollView, fileIcon and label are cleared with an explicit (Object) cast on null. The same pattern appears in many sibling binding classes, including ButtonCardBinding, TwoTextBinding, LoadingOverlayBinding and ToggleEnabledBinding. The cast only matters when a call with a bare null could match more than one overload. For the single-argument setTag on these view types it is probably unambiguous, so the cast adds nothing. I still want to confirm that none of these view classes, BTEditText for example, declares an extra one-argument setTag overload that would make a bare null ambiguous.

I am removing the cast rather than adding suppression annotations or a shared helper, because the helper would only wrap a one-liner. I am touching nothing else: setRootTag, invalidateAll and the dirtyFlags assignments stay as they are. Compiling cleanly is the main check, plus an existing inflate test confirming the tags still end up null.